A run started from a saved snow state does not pick up where the earlier run left off. The temperature-index pack's restored melt-rate ATI, cold content, snow temperature, liquid water, cold-content ATI and SWE come out wrong. A run started from a state saved at noon should carry on melting the same pack, as if the first run had never stopped.

When `value` is true, the pack fills `state` straight from its stored parameters. The slots are deliberately crossed: the interception slot holds melt-rate ATI, and the cold-content ATI slot holds snow temperature. But writeReport stores these values in millimetres and degrees C, and the state works in inches and degrees F, so the restored numbers are unconverted. I keep the slot mapping as it is and convert only on read. The depths (melt-rate ATI, cold content, liquid water, SWE) are divided by 25.4. Snow temperature is an absolute temperature, so it gets ×9/5+32. Cold-content ATI is a degree-day quantity, more a temperature difference, so it gets ×9/5 with no offset. Converting inside writeReport instead would change the reported values, so I leave that alone.

The elevation-band branch is unchanged. The other file's edits, `setEnabled(fromState)` and passing the band sublist, probably also need to land for a restart to work end to end. A test should save state at noon from Run 1 and start Run 2 from it. Run 2's first SWE should equal Run 1's noon value, 12.1875 mm. It should then keep melting at 0.25 mm a step, with that water reaching the soil.